The shared helper class in the util package is named JsonUtil, but it also handles files, streams, sizes, times, screen metrics and installed-game lookups. The name misleads anyone looking for those helpers. Callers should reach the same helpers under a name that matches their broad scope.

The class in cn.ixlenia.lib.util is named JsonUtil. Its own doc comment already calls it small shared helpers for JSON access, files, sizes and times, and screen metrics. Callers use it for much more than JSON: closeQuietly and copyStream in the downloaders and image loading, deleteFile in DeleteFileTask, formatSize in the games adapter, getInstalledGames in the installed-game task. In this panel it only feeds parseArray into AdItem.parseList. I am renaming the class to CommonUtils, along with its private constructor. Splitting it into several focused classes is the alternative the doc comment hints at, but that is a much larger move. A plain rename keeps every method signature and behaviour as it is.

In this file only the import and the parseArray call site change. The empty-string check, setLoadState(2, true) and the null guard before bindAdStatViews stay the same. Every other importer has to be updated as well, and I still need to search for reflective or string references to the old name. There is no behaviour to test beyond the build passing. A quick check that the focus image list still parses and binds would confirm nothing was missed.